Two of the special-function tools don't do their job with what the user picks. Split screen only checks the picked files and opens nothing. One-click film opens the template catalogue, but a used template keeps its own default media instead of the pictures the user chose. Split screen should open the editor with every picked picture placed in its own cell of a grid, and saving should give a video that shows them all. One-click film should fill the template's slots with the picked pictures in the order they were picked. The filter pick and content-Uri video inputs also need test cover.

The tool-screen tests today assume there is only ever one input video. The fake MediaStore provider answers every query with the same clip path. The pick helper always answers the album with a single Uri ending in 7. The saved helper runs ffprobe and returns only the duration of the video on the save page. That is enough for trim-style tools, where length is the only thing that shows the tool worked. It cannot describe a tool that takes several pictures, and it cannot tell which picture ended up where.

The real gaps are in the tools. SdkEntry.splice only checks its input and starts nothing. I am making it build one scene in which each picked path becomes a MediaObject. Each one gets a show rectangle in a grid whose column count is the ceiling of the square root of the picture count. The scene then goes to EditActivity. For One-click film, TemplateActivity will hand the media list from its intent to TemplateManager. When TemplateManager reads config.json, it will put the picked media into the slots in order, stopping at whichever list runs out first. So extra pictures are dropped, and extra slots keep their defaults. TemplateManager is a singleton, so tearDown has to clear the picked media. Otherwise one test's pictures would leak into the next template test.

For the tests, the provider needs to resolve the Uri's last path segment. If that names a file in the cache folder, the provider returns it. If a file with that name plus ".mp4" exists, it returns that. Otherwise it falls back to the clip. The ".mp4" case also serves the home tools test, which answers the album with a Uri ending in "film" for Compress and Change MD5. The pick helper will take optional ids and default to "7", so the existing callers keep working. A small helper will make one-colour PNGs with ffmpeg's lavfi colour source. I am splitting saved so it returns the video path, with separate duration and frame helpers. The frame helper grabs one frame, scales it with nearest-neighbour sampling and returns raw RGB24 bytes. Length alone cannot show placement or order. Colours can, and nearest-neighbour scaling keeps the colours from blending across cell borders.

The split-screen test picks red, lime, blue and yellow. It first asserts that the editor's first scene holds four media, then saves through btnRight and expects a duration of 3.0 s within 0.2. It then reads the 4x4 frame at 1 s. Pixels 5, 6, 9 and 10 are the inner corner of each quadrant, row by row. For each quadrant, each channel must be above 128 exactly where that colour has it. A mismatch names the colour that went wrong.

The One-click film test starts the local server on 18080 for the catalogue. It waits until the "f0" page's grid has at least two items, then taps the first. In the detail screen, the first tap on btn_use downloads the template, and the test waits for isExists before tapping again. It then runs TemplateUseActivity until it finishes and passes each result back up the chain to MainActivity. It expects 6.0 s within 0.3, with red at 1 s and blue at 4 s, which shows both the slot filling and the order.

I am also adding a test for the filter panel. It picks item 4 of the beauty grid, waits for the filters to load and taps the first one. The stored lookup config should have a default value of 1, so the filter starts at the strength bar's full starting point.